The comment list for a recipe still uses the transitional `RecipeComment2` type, while the rest of the comments feature is moving back to `RecipeComment`. The repository should return comments as `RecipeComment` so that the model, repository and presenter all agree on one type and the code compiles cleanly.

Right now `RecipeRepository.getMireRix` declares that it returns `Single<ApiResponse<List<RecipeComment2>>>`. The code that consumes it, meaning `MireRixModel`, `MireRixRepository` and `MireRixPresenter`, is switching to `RecipeComment`. If this signature stays as it is, the types no longer match along the path from the API call to the presenter. The body maps the external API result and treats a missing list as empty. That mapping stays the same. Only the declared element type changes, and the now-unused `RecipeComment2` import goes away.

I write the return type as the fully qualified `app.recipe.RecipeComment` and do not add an import. This file is in `app.recipes`, and a bare `RecipeComment` could probably resolve to, or clash with, some other class that is visible here. I still need to check that the mapping inside the `.map` really produces `app.recipe.RecipeComment`. A test should confirm that a missing comment list still comes back as an empty `List<RecipeComment>`.